When Android recreates the sales number chart fragment, for example after a configuration change or after the process is restored, the fragment loses its data string and shows an empty chart. The data should survive recreation so the chart comes back with the same content.

Today newInstance in SalesNumberFragment creates an empty Bundle and sets it as arguments, then stores the string in a plain mutable field, data. lazyLoad probably hands that field to setFragment. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not its fields. The field then falls back to its initializer, "", and the chart loses its content. SalesTrendFragment has the same pattern, so I'm fixing both the same way.

My fix is to put the string into the arguments Bundle under the key "data". The field becomes a read-only property that reads arguments?.getString("data").orEmpty(). A second copy could drift, and onSaveInstanceState would add state for something the arguments already carry. A missing Bundle or key still gives "", as before. A test should recreate the fragment, or build it from its restored arguments, and check that data still matches what newInstance received.